The player stats code on the game screen is very hard to follow because the names say the wrong thing. The health and mana ratios, their maxima, the eased display values and the mana-cooldown flag are stored under names like scanRows, moveIndex, fadeAlpha, cameraTargetX, bounce, attackProgress and dropping. The popup anchor and bounds statics are called minSpan, maxSpan, savedZoom and minDistance. The entity update path is labelled as entity ids and coordinates, and the HUD setters are called experience and progress. Please rename all of these to match what they hold, with no change in behaviour, so the stat bars and popup placement can be maintained safely.

Today applyPlayerState receives health, max health, mana, max mana, lives, three millisecond timings, a mana cooldown and a level, but it stores them under names that describe something else. The maxima, clamped to at least 1, go into scanRows and moveIndex. The clamped ratios go into fadeAlpha and cameraTargetX. The eased values drawn by HealthBarRenderer live in bounce and attackProgress, with fadeTarget (6.0) as the easing rate. The flag that highlights the bars is dropping, and a comment ties it to "experience" even though the value is the mana cooldown, which is also passed to hud.drawText and hud.setManaCooldown. The statics read by PopupMessage and PopupManager are just as misleading. minSpan and maxSpan hold the player's stage X and Y. savedZoom and minDistance are the left and right edges of the usable world area. The old comment on minDistance also talks about a first measured distance.

None of this is a logic bug. The cause is naming alone, so the fix is a pure rename across this class and the classes that read it. I will rename the fields to maxHealth, maxMana, healthRatio, manaRatio, shownHealthRatio, shownManaRatio, barEaseRate and manaCoolingDown. The statics become playerStageX, playerStageY, worldAreaLeft and worldAreaRight. setStep becomes setHealth and updateFadeProgress becomes setMana. I also want the ChatPanel setters to match, so setExperience becomes setHealth and setProgress becomes setMana, and the updateStats parameter is renamed to manaCooldown. While I'm in applyPlayerState I can drop the needless hudView alias and the float copy of the cooldown. drawText presumably takes floats, so passing the int directly should widen to the same value, but I'll confirm its signature.

The entity update path needs care. onEntityUpdate currently labels its parameters as a net id, coordinates, startX, duration, remaining, cooldown, kind and entity id. It forwards them positionally through EntityUpdateTask to flushEvent, and from there to applyPlayerState. I will rename them by position to health through level, keeping the order cooldownMs, durationMs, remainingMs that applyPlayerState already expects. I must not reorder them to fit the old labels, because the old labels were simply wrong. The task's single-letter fields get real names too. flushEvent becomes a static applyPlayerState overload that takes the screen as its first argument, which does not clash with the private instance method.

Several edge cases must survive unchanged. playerStageX and playerStageY still start at -1, so the popup code's "> 0" check still falls back to the stage centre. worldAreaRight still starts at Float.MAX_VALUE, meaning there is no right limit until it is set, probably by the HUD, and I'll reword its comment to say that. The maxima stay clamped to at least 1, and the ratios stay clamped to 0..1. The easing weight stays capped at 1 and still snaps within 0.002 of the target. Both render paths that draw the circular bars need the same renames so they stay in step.

Other code still needs checking. The listener callbacks onProgress and onSoundPlayed route to setMana and setHealth. Their names come from the listener interfaces, so I'll leave them as they are for now, but they deserve a later look. Every other reader of the old statics or the ChatPanel setters has to be updated in the same change, or it will not compile.

A test should fix the behaviour in place. Stats of health 3 with max 6 should give a health ratio of 0.5. A max of 0 should not divide by zero. Mana 5 of 4 should clamp to 1. A positive mana cooldown should set the highlight and zero should clear it. The task should forward the values in order, so cooldownMs arrives as cooldownMs. Popup X placement should still clamp between worldAreaLeft + 10 and worldAreaRight minus the popup width minus 10.